The banner ad in MSAds_Banner misbehaves in three ways. When it is created, its holder is given a placement rectangle whose right and bottom are the layout constants WRAP_CONTENT, not real coordinates. When the banner is destroyed, its empty holder stays attached to the content view, so each reload leaves another one behind. setBannerPos changes layout on whatever thread calls it, usually the game thread rather than the UI thread. The banner should sit at the right size along the bottom edge, leave nothing behind when it is torn down, and move safely when repositioned.

In initAdmobBanner the banner is centred with a left of (width-mAdWidth)/2 and a top of height-mAdHeight. The Rect passed to addView, though, has ViewGroup.LayoutParams.WRAP_CONTENT for its right and bottom. Those are negative sentinel values, not coordinates, so whatever addView derives from right and bottom is nonsense. I will pass the real edges instead: (width+mAdWidth)/2 and height. That gives a box exactly mAdWidth by mAdHeight on the bottom edge. It matches what setBannerPos already builds, left and top plus the size. The Vungle banner class has the same fault and gets the same fix.

destroyAdBanner clears mAdHolder's children and then drops the reference, but the holder is still a child of its parent. Repeated init/destroy cycles therefore leave empty holders in the hierarchy. I will remove the holder from its parent, cast to ViewGroup, before nulling the field. This assumes the holder always has a parent while mAdHolder is set. That is probably true because addView attaches it, but it is worth checking.

setBannerPos is called from native game code and touches mAdView on that thread. I will post the positionAndResizeView call through mAct.runOnUiThread, with the parameters made final so the Runnable can capture them. Posting rather than running directly also orders the move after any banner reload that was queued earlier. A test should check three things: after a destroy the content view holds no leftover holder, the holder's frame equals the computed centred bottom rect, and setBannerPos takes effect on the UI thread.